The email service provider dialog hides its OK/Cancel button row with a bare literal 8, and a comment has to explain that this means View.GONE. The call should name the visibility constant it means, so the code reads plainly and stays in step with the other dialogs and views getting the same cleanup.

In EmailProviderDialogListener's show handler, the code finds button_layout in host.dialogView and calls setVisibility(8). The comment above it explains both that 8 is View.GONE and why the buttons are hidden: picking a row dismisses the dialog. Using View.GONE makes the first half of the comment redundant, so I'll cut it down to the reason alone. Behaviour doesn't change, since the constant has the same value. View is already used in this file (View.inflate builds the rows in the loop), so the import is probably already there, but I'll check. I'll also confirm this is View.GONE and not INVISIBLE, because the row should take up no space.

The same pattern appears in the SSL options listener, the picker show listeners, MotionSettingsView and SoundDetectionLayout. Some of those use 0 for VISIBLE, and the keyboard-hiding code uses "input_method" and flag 2. I'll fix them all in one pass so the code is consistent. There's no behaviour to test beyond checking that the button row is still hidden when the dialog shows.